The PayPal link handler takes a Boolean named `cancelled`. That name suggests the user cancelled, but the value is really the "waiting for PayPal" flag, read just before it is cleared. Its doc says the same misleading thing. Readers can misjudge when the "PayPal setup was cancelled." snackbar shows. I want names and the doc comment that say what the flag means. Behaviour must not change.

Today `PayPalLinkHandler` completes linking when the return carries an approval token and was not cancelled. It sets `loading`, calls `confirmSetup` with "PayPal account linked", then clears `loading`. Otherwise, if its `cancelled` argument is true, it shows "PayPal setup was cancelled." On the Java side, `PaymentCallback` kind 0 reads the state flag, then sets it to false, then passes the old value in. So the handler sees what the flag held when the return arrived. That value says whether the screen was waiting for PayPal. It does not say whether the user cancelled. A reader can easily mix it up with the return's own not-cancelled check.

I'll rename the parameter to `wasWaitingForPayPal` in both the suspend function and the launch-block class. I'll also pass it through in `invoke` and update the KDoc. That beats adding an inverted flag or new logic, since the branches are correct as they are. The Java caller gets the same name for its local. Its constructor parameters become `snackbar` and `busyState`, matching what they carry. `CardSaveHandler` gets the same treatment, with `outcome` and `setupSecret`. Argument positions stay put, so call sites still bind the same values. A test should pin down three things. A flag that was true with no approval token shows the cancel snackbar. A flag that was false with no approval token shows nothing. The read-then-clear order in `PaymentCallback` still hands over the old value.